The base class that our layout-backed fragments extend is called BaseFragment3. The name says nothing about what the class does, and the "3" hints at versions that don't exist. Please give it a name that describes its role: a fragment built from a layout id that is told of each resume. Update every fragment that extends it.

BaseFragment3 is an abstract Fragment that holds a lateinit mContext and inflates a view from getLayoutId(). Its doc comment describes it as a fragment shown from a layout id and told of each resume. The numeric suffix gives a reader nothing to go on, so BaseLayoutFragment is the name I'm choosing. It states one of the things that separate the class from a plain Fragment. I'm keeping this to a rename only. The members and the behaviour stay as they are, so every subclass keeps the same overrides.

The class moves to its new name in the same base package. Every subclass then needs its import and its supertype changed. That covers XgzcMineFragment, AboutUsFragment, WebFragment, CartoonDetailFragment, XsllbPhoneParametersFragment, MainFragment and XsllbMyFragment, and probably others as well. I still need to search the project for any leftover reference to the old name, including in comments. There is no new behaviour to test. A clean compile, with each of these fragments still opening as before, should be enough.